PE-36, hiding the documents shown under a selected instance from its contextual menu, has no real test. The test class for documents in the tree has a method called `explore` that prints the contextual menu items, the selection and the tree rows to the console. It asserts nothing, so a regression in the hide command would not fail the build. I want this turned into a proper named test. It should show that the documents appear and that hiding them restores the plain instance tree. The class description should also list PE-36.

The test opens TRIKE as alice. It selects FORK.1, then LAMP.1, runs ShowFolderAndDocCommand and confirms the father-type dialog. It then selects TRIKE and LAMP.1 again. Next it goes through the contextual menu twice, first to SelectFolderAndDocCommandHeader and then to HideFolderAndDocCommandHeader, printing the current selection and the rows along the way. The `contextual` helper also prints the menu's first two item texts and its enabled state before it clicks. All of this was exploration for finding out how the menu behaves. None of it checks anything.

I want the method to say what it proves. I'll rename it to `theDocumentsUnderTheSelectionHideFromTheContextualMenu`. After the show command it should assert that the rows contain "LAMP-SPEC@3", which proves there is something to hide. After the hide step it should assert the exact row list: TRIKE@0, FORK.1@1, LAMP.1@2, BASKET.1@1, BASKET.2@1. Comparing the whole list is stricter than checking for an absence. It also catches collapsed or duplicated nodes.

The Select step is not needed for this scenario, so I'll drop it along with the re-select that followed it. The hide then acts on the selection of TRIKE and LAMP.1 directly. I'll also remove the println from `contextual`, because it prints the items on every call. The Javadoc gains PE-36. Probably the header constants and assertion imports already cover `assertTrue`, `assertEquals` and `List`; I should check the imports compile.